On the screen that lists more mandatory textbooks for a subject, "load more" pagination misbehaves. Each page that arrives attaches yet another scroll handler to the list, so after a few pages the load-more bar's show/hide logic runs several times per scroll. The in-progress flag for a page load is never cleared after a page arrives. Tapping the load-more bar also does not reliably fetch and append the next page for the current subject and offset. Pagination should behave the same on every page, with one scroll behaviour, a cleared loading state, and the next page appended.

Right now `initOnClick` runs after every appended page. It hides `llLoadMore` when `listItems.size < limit`. Otherwise, when `offset <= total` and `stopLoadMore` is false, it calls `rvContent.addOnScrollListener` with a fresh anonymous object and sets the bar's click handler. Nothing ever removes the earlier listeners, so page N leaves N listeners attached. They all toggle the bar's visibility on every scroll-state change. The click handler sets `isLoadMore = true` and, after 3000 ms, calls `getMandatoryBookList()`. The load-more response branch adds `limit` to `offset`, calls `adapter.setLoaded()`, `initOnClick()` and `adapter.addData(...)`, but never sets `isLoadMore` back to false. Whatever checks that flag stays stuck after the first page.

For the listener I'll keep a single `RecyclerView.OnScrollListener?` field. Each call to `initOnClick` removes the stored listener if there is one, builds the new one, stores it and adds it. I could instead register the listener once in setup and have it read the current state. But the listener is created inside the `offset <= total && !stopLoadMore` branch and depends on that being true. Replacing it keeps that branching unchanged and avoids reshaping the function. The click handler is assigned, not added, so it already replaces the old one and needs no change.

For the fetch, `getMandatoryBookList()` is probably the initial-list request. Its result probably goes to the first-page branch rather than the append branch, and it may not send the current `offset`. That still needs a look. I'll make the delayed call build the `bms.subject_id` JSON itself and call `viewModel.getMandatoryBookList` with `MANDATORY_BOOK_LIST_LOAD_MORE`, `limit` and `offset`. The response then lands in the branch that advances `offset` and appends. In that branch I'll reset `isLoadMore = false` before `adapter.setLoaded()`. The KDoc on `initOnClick` should say the listener is replaced, not added.

There is an edge case. If a call to `initOnClick` goes to the `stopLoadMore = true` branch or the `GONE` branch, the last listener stays attached. That is probably harmless, but it is worth checking against how the bar is meant to behave at the end of the list. A test should load several pages and check that only one scroll listener is active. It should check that `isLoadMore` is false after each page arrives. It should also check that a bar tap requests with the load-more key and the current offset, and that the results are appended rather than replacing the list.